When the app finds a newer version and the user agrees to update, any package already saved in the update folder is installed at once, even if it is an older release left over from an earlier update. The user then gets the wrong version again. A saved package should be reused only when it is the version just offered; otherwise the new one should be downloaded.

Today the download step in MainActivity only checks whether the saved file at apkFilePath exists. If it does, the code dismisses the download dialog and calls installApk. SettingActivity behaves the same way: it skips the download whenever the file is present. The file name probably stays the same across releases, so an old package blocks every later update. The version the server returns in the update check is compared with getVersionCode and then discarded. I will store it in a field, apkVersion, and compare it with the versionName that getPackageArchiveInfo reads from the saved file. A file that cannot be parsed gives null, and I will treat that like a missing file and download again. Comparing file size or timestamps would be weaker, because a stale file can look complete.

Both activities need the same fix. While I'm in SettingActivity I will also dismiss the checking dialog in onTaskFinished, so a failed check does not leave it on screen. For the tests: in MainActivityTest, write junk bytes to melvozo/mall/update/mall.apk, start the activity, and confirm the update, then check that the download runs and the progress bar reaches 100. In SettingTest, run the check while offline and confirm the dialog closes.